The no-network dialog code in several activities names its locals inconsistently. In one activity the dialog binding is called `retryButton`, which makes `retryButton.retryButton` read oddly. Elsewhere the names are `binding1` or `dialog1`. The names should be uniform and descriptive so the shared dialog pattern is easy to read and compare.

In this activity's no-network handler, the `NoNetworkDialogBinding` returned by `BindingInflater.bind(view)` is stored in a local named `retryButton`. The click listener is then attached through `retryButton.retryButton`, which makes the whole binding look like a button and hides that the second part is the real view field. Behaviour is fine. The dialog is built and given a transparent window background, and Retry only dismisses it. The problem is only readability. I'm renaming the local to `dialogBinding`, the name TransactionHistoryActivity and RedeemOptionActivity already use, so the same pattern reads the same everywhere.

To keep things consistent I'm also renaming `binding1` in LifafaWinnerListActivity and LifafaClimeActivity, and `dialog1` in the other two. Each is a local inside one method, so nothing outside those methods changes. There is no behaviour to test beyond the code still compiling and the Retry button still dismissing the dialog as before.